The list presenters, including the member project-history list, don't line up with the network layer. The API service methods probably emit the raw Retrofit result wrapper, but the scheduler step in each request chain is typed as if it already receives the converted result. Refresh and load-more in these presenters should type-check against what the services actually return, with unchanged behaviour for the views.

In `getRefreshData` and `getMoreData`, each request goes from `listUserProjectHistory(params)` through `RxUtils.rxSchedulerHelper()`, then `RxUtils.convertResult()`, and ends in a `Consumer<ConvertResult<List<UserProjectInfo>>>`. The scheduler transformer sits before the conversion, so its type witness must be whatever the service emits. Today that witness is `ConvertResult<List<UserProjectInfo>>`, which is the output of `convertResult`, not its input. The upstream type is most likely the library's `RetrofitResult`, so I'll set the witness to `RetrofitResult<List<UserProjectInfo>>` and import it from the ymlibrary retrofit package.

I'm keeping the explicit witness instead of relying on inference. Inference on these chained `compose` calls is unreliable, and every other presenter spells the type out. I'm also not swapping the operator order, since scheduling before conversion is the established pattern. The subscriber stays typed on `ConvertResult`, because that is what `convertResult` produces.

Both methods in this file need the fix. The same pattern appears in `MemberUTPListPresenter`, `SearchInsurancePresenter`, `RecordListPresenter`, `SearchMemberPresenter`, `RecordWorkStatisticsPresenter` (where a `map` step follows the conversion) and `MemberListPresenter`. I'll search the project for any remaining `ConvertResult` witness on `rxSchedulerHelper`. A test should feed a mocked service a `RetrofitResult` list and check that the view receives the converted list on both refresh and load-more.